When loading groups fails, the groups screen keeps showing the "loading" text indefinitely next to the error toast. Users read this as a fetch that is still running. A failed refresh should clear the loading indicator so that only the error message remains.

In refreshGroups the empty TextView doubles as the loading indicator. It is made visible and set to the loading string before the fetch starts. In the completion callback, a successful result with a non-empty list hides tvEmpty. The exception branch only toasts the error and the "请刷新重试" hint, so tvEmpty stays visible with "loading" still on it. The screen therefore looks stuck after every failure. The fix is to set tvEmpty to GONE in the failure branch before the toast, and to update the comment in refreshGroups so it says the text is hidden on failure as well.

I could show an error string in tvEmpty instead. But the toast already carries the message, and hiding the view is the smaller change. I should check whether bLoading is reset on the failure path. A test should fail the fetch and assert that tvEmpty is GONE afterwards.